The profile-editing screen opens its height, birthday and region pickers through one-letter calls such as a(), e(), i() and j(). Nobody can tell from reading them which one builds the picker, which preselects a value and which shows it. The accessor for the stored user profile is also named as if it returned a settings store, though it returns the user's details. Both should read for what they do, here and at every other caller, with no change to how the pickers or the profile display behave.

Today this screen builds an OptionsPickerView for height: it calls a() on the Builder, then a(selectIndex), a(hights) and e(). The only way to tell the two a() overloads on the picker apart is by argument type. The birthday TimePickerView chains a(Type), j(color), i(20), a(date), a(start, end) and a(labels) before a(), and the region picker follows the same pattern. In onAfterCreate, getSettingsStore() supplies the UserDetailP that is rendered first from local storage. The names say nothing about intent, and the accessor's name points at the wrong concept.

I will use the picker library's descriptive methods throughout: build(), setSelectOptions, setPicker, show(), setType, setTextColorCenter, setContentSize, setDate, setRangDate and setLabel. This is safer than adding a local wrapper or helper around the pickers, because the descriptive API already exists and the PerfectCustomerActivity call site already uses setPicker. Each old call has to map to the same behaviour. In particular, the int-argument a() must become setSelectOptions and the list-argument a() must become setPicker, so that the preselected height index is not lost.

The accessor is renamed to getUserDetail on the chat manager. Every caller moves with it, including CreatPkActivity, PkSeatAdapter, FeedAdapter, ChatPresenter, WriteJokesActivity, PersonalFeedsActivity, AddMusicClickListener and AgoraEngineHandler. CreatPkActivity's field also gets its real picker type. Other callers probably exist and need a search. Tests should check three things: the height picker opens at the current height, the birthday picker keeps its date range, labels, colour and text size, and the region picker shows both levels. The profile must still render from local data without a network fetch.